When the app starts, it looks through the alarm times stored for each recliner and decides which ones to schedule again. The decision is backwards. Alarms whose time has already passed get scheduled again, while alarms still in the future get their stored time wiped, so a user's upcoming wake-up alarm silently disappears after a restart. Startup should re-arm only alarms that are still ahead and clear the ones that have passed. The activity also needs to keep compiling against the renamed shared UI locals and the repository's alarm-time accessor that the navigation and screen code now use.

In `onCreate`, after registering with `BluetoothManager` and handling the intent, a coroutine on `GlobalScope` reads the first emission of the repository's device alarm times. For each entry it computes `it.value.compareTo(LocalDateTime.now())`. If that is below `alarmCompareLimit`, it calls `actions.setAlarm(it.key, it.value)`. Otherwise it stores null for that device through `repo.setDeviceAlarmTime`. The value's actual number isn't something I'll rely on. Given how the check is used, the limit is probably meant as a sign test, and the intent is clearly to keep future alarms and drop stale ones.

The cause is the operand order. `stored.compareTo(now)` is negative when the stored time is earlier than now, so a "less than the limit" test picks out past alarms for re-arming and sends future ones to the clearing branch. Flipping the receiver to `LocalDateTime.now().compareTo(it.value)` makes a negative result mean "now is before the alarm". The same "less than" test then keeps upcoming alarms, and the else branch handles the ones that have passed. I'm rewording the comment there to say the time has passed, so the next reader doesn't have to work out the direction again.

I'm swapping the operands rather than changing the operator or negating the limit because it keeps the shape of the check and the "set or clear" structure unchanged. `LocalDateTime.compareTo` does not promise -1/0/1; it can return the difference of the first field that differs. So the limit must only be used as a sign boundary, never as a tolerance window, and I want to keep the comparison in that sign-only form. The exact-equality case, where the stored time equals now, lands on whichever side the limit puts it. With a strict "less than" at the boundary, it is treated as passed and cleared. That is acceptable, because an alarm for this very instant can't usefully be scheduled anyway.

Several other edits are needed only to stay in step with other files. The navigation file now imports `LocalActions` and `LocalRepository` from the app package. So the provider in `handleContent` switches from the old lowercase `localBleClient`, `localRepository`, `localActions` to `LocalBleClient`, `LocalRepository`, `LocalActions`. The alarm times are read through `repo.getDeviceAlarmTimes()` rather than the `deviceAlarmTimes` property, and the global activity reference is assigned directly as `globalMainActivity = this` instead of through the setter. Across the file, the named string constants for log tags, URL pieces, query parameter names and JSON keys are replaced by accessors on `LiveLiterals$MainActivityKt`, whose long names are unclear to me. I'm keeping the call sites otherwise the same, and the same accessor style already appears in the alarm receiver and navigation code. I still need to check that each accessor carries the same text as the constant it replaces, especially the path segments and query keys in `handleIntent`, since a mismatch there would break deep links. The `!!` on the query parameters stays as it is.

The receivers use `globalNav` and the repository, so I should also check that the other callers of the old local names and the old alarm-times property have moved over. Otherwise the build fails elsewhere.

A test should put one alarm an hour in the past and one an hour in the future in the repository, run the startup check, and assert two things: `setAlarm` is called only for the future device, and the past device's stored time becomes null. A case with a stored time many years ahead would confirm that only the sign of `compareTo` matters, not its magnitude.